The main screen's config endpoint is fixed in the code. When the app is started off-device, such as a local run that launches the main activity and saves a screenshot, it cannot be pointed at a different or stub server. The amuse and pet-picture tabs also show the GDT ad fragments rather than the regular content fragments. The endpoint should be overridable without a code edit, and both tabs should show their normal content.

Today `initADView` builds its `RequestParams` from a literal config URL. The xUtils callback then decides whether the gold-center button shows and whether ads are requested. That is fine on a device, but a host-side run cannot redirect the request. I'll read the URL from the system property `pet.config.url` and fall back to the current literal when it isn't set, so existing behaviour stays the default. A resource string or a build-config field would need a rebuild to change, while a system property can be set from the command line that runs the start example. The comment above the call should say the property exists. The failure path stays as written: on a network or parse error nothing changes. An unreachable or bad override therefore just leaves the layout's visibility as it is and requests no ads, which is an acceptable result for a local run.

The same launch should show real content. `amuseFragment` and `petPicFragment` are currently typed and built as `GDTPetAmuseFragment1` and `GDTPetAmuseFragment2`. I'll switch them to `PetAmuseFragment` and `PetPicFragment`, and I still need to check that both classes exist and are wired for `fragmentList` and the pager. A test should pin down that the override is honoured, that the default applies when the property is missing, and that the pager's second and third pages are the new fragment types.